Across the model classes, the local variable that holds the Retrofit service is named in a field-style, per-class way (mRecommendTopicArticlesNewService, and in one place a misleading name like mPraiseArticleService for a PraiseDesignService). This is inconsistent and confusing. Every model should use one uniform local name, with no behaviour change.

In RecommendTopicArticlesNewModel, the request method creates the service with retrofit.create and calls getRecommendTopicArticlesNew(params) on it. It stores the service in a local named mRecommendTopicArticlesNewService. The "m" prefix usually marks a member field, so readers may think the service is cached on the instance, and it isn't. The other models repeat this pattern, and some names don't even match their type. PraiseDesignModel holds a PraiseDesignService in mPraiseArticleService, and UserArticlePublishListModel calls its service mUserArticlePublishApi. I'll rename the local to plain "service" everywhere.

I considered turning it into a real cached field instead, but that changes lifecycle and behaviour. This task is only about naming. The variable never leaves the method, so the rename has no effect beyond it. The unSubscribe call and the subscriber setup stay exactly as they are. I'll also check the models not yet covered for any that still use the old style. A compile check is the main safeguard. There's no new behaviour for a test to pin down, so existing request tests should simply keep passing.